Custom views such as NumberPicker read their XML attributes from the styled-attribute array using bare integer positions. Any reordering or addition in the attribute declarations silently maps values to the wrong setting. Attributes should be read by name, so layouts keep working when the declarations change.

In readAttributes, NumberPicker gets the array from obtainAttrs with Styleables.numberPicker. It then calls getBoolean(2, …) for the slider flag, getInt(1, …) for the minimum and getInt(0, …) for the maximum. Those numbers only work if they match the order in which the styleable happens to list its attributes. Probably that order is alphabetical in the generated class, which would explain max, min, show. If anyone adds an attribute that sorts earlier, every read shifts and nothing fails to compile. The same pattern appears in DurationPicker, SlushBucket, SettingsRowView and SystemBarInsetFrameLayout. Reading by name fixes this, because the compiler then ties each read to its attribute.

I'll switch each read to the matching R.styleable.numberPicker_* constant: showSlider, minValue and maxValue. Defaults stay as they are. Keeping the indices and adding comments would still rot. The null-array fallbacks, the rule that only still-null fields are read, and the Integer.MIN_VALUE sentinel that leaves the maximum unbounded all stay unchanged. Some files may need an import of the app's R; SystemBarInsetFrameLayout gains one, and others still need checking. I also need to confirm that Styleables.numberPicker resolves to the same array as R.styleable.numberPicker, or the index constants won't line up with the array. A test should inflate a picker with each attribute set and check that min, max and slider visibility land in the right fields, and that max stays null when the attribute is absent.